The dictionary picker in settings has to work with the catalogue's new Entry model. Today it reads fields and a key method that the catalogue entries no longer provide. Each option should still read as name plus description, for example "English Basic", and should store the folder the dictionary downloads into, so the chosen value matches the dictionary installed on disk.

The settings screen loops over the catalogue entries and builds two arrays. Each label is the entry's name, a space, then its description. Each stored value is getKey(). The catalogue now comes back as model.Entry objects, and Entry has the fields word, translation, example and extra, plus getFolderName(). That method takes the archive's file name up to its first dot, so ".../en-fr.txt.zip" gives "en-fr". The old fields and getKey() no longer match what the list returns.

I'll take the label from word plus translation and the stored value from getFolderName(). The stored value should be the folder name rather than the display name, because the store looks up the active dictionary by folder. The tests expect an active entry whose getFolderName() is "en-it" and whose word is "English-Italian". I also need to update the inline comment so it refers to getFolderName(). Any other code that reads this preference still needs a look, to confirm it expects a folder name. A test should check that the stored values equal the folder names.